FamilyRankFragment still calls the old helper and navigation APIs: FamilyActivity.start, the free finishBindingRefresh function, and set_isApply on the rank bean. Shared code has moved to new forms, so this screen no longer compiles. It should be updated so it builds and keeps behaving the same.

Today the fragment opens a family by calling FamilyActivity.start(item.familyId) from the rank adapter's child click. It ends a refresh by passing the smartRefreshLayout, rankAdapter and it?.familys into the free finishBindingRefresh function. When an apply succeeds, it marks the row with familyRankInfoBean.set_isApply(true). The shared code these calls depend on is being reshaped in several modules; IslandFragment, for example, now calls FamilyActivity.navigate and uses property setters on RoomStateHolder. This file has to follow so the build passes.

I keep the behaviour exactly as it is. The click still opens the family by id. The refresh still finishes with the same adapter and list, now as an extension call on the refresh layout. The apply flag becomes a plain property assignment, and the bounds check and notifyItemChanged stay as they are. It is probably worth confirming that the extension treats a null familys the way the old function did. A test should check that clicking a rank row opens the right family, and that an apply result updates only the matching row.